The IELTS practice screens name the same state in different ways. The listening screen holds the current exam id as `currentId`, the writing screen as `currentexamid`, and the reading screen already uses `currentExamID`. Other locals vary too. Please make the naming consistent across these screens so they are easier to read and maintain side by side. Behaviour must stay exactly the same.

In the listening screen, `currentId` is collected from `storeModel.currentExamID` and passed to `markSectionAsCompleted` with `SectionType.LISTENING` in two places. One is the timeout-driven completion block and the other is the Submit confirm button. The reading screen already calls this value `currentExamID`, so I rename the listening local to match and update both call sites. It is a pure rename. The flow collected, the call order with `saveCompletedItemContentId`, and `showAnswerTab` all stay as they are. I keep the rename local rather than touching `storeModel`, because the view-model property already has the name I want.

The same cleanup belongs in the sibling screens. In the writing screen, `currentexamid` becomes `currentExamID`, and the PascalCase `CurrentColorScheme` becomes `currentColorScheme`. In the reading screen, `mainQuestion` becomes `currentReadingItem`, which matches `currentWritingItem`, and `paragraphTextSize` becomes `currentFontSize`. The compiler will catch any reference I miss. No new test is needed, but existing checks that submit and timeout still mark the right section completed should keep passing.